When the event screen reads capacity and capacityFilled from the document, it turns each number into a string and then parses it back into an int. That is a pointless round-trip that makes the code harder to read. Please assign the values directly, with no change to what is displayed.

Today both fields are read with getLong, narrowed with intValue, concatenated with an empty string, and handed to Integer.parseInt. Since intValue already yields an int, the parse step adds nothing. The result is the same value, and the decimal string of an int always parses back. So the only cost is an extra string allocation and confusing code. I'll take intValue directly for capacity and capFill. The null checks stay where they are, so the "capFill/capacity" text on showReqq still appears only when both fields exist. The existing comment already says intValue keeps only the low 32 bits. That truncation happens the same way before and after, so behaviour doesn't move.

I shouldn't switch to Long or change the types of capacity and capFill. Other code probably uses them as ints, which would still need a look. Each field is read twice, once for the null check and once for the value. Caching it in a local would be tidier, but I'm keeping this change minimal. A test should check that a document with capacity 40 and capacityFilled 12 sets reqBoys to "40" and showReqq to "12/40". It should also check that with capacityFilled missing, showReqq keeps its layout text.